The gauntlet tasks and overlay hard-code raw varbit ids such as 9177, 9178 and 9179 in several places. The numbers say nothing about what they check, and they can drift apart between files. Every use of these ids should read by meaning and come from one shared source.

HopTask builds an intConstants table in which index 2 holds the literal 9179. The same pattern repeats elsewhere: SimplePray checks Vars.getBit(9177), GauntletOverlay stores 9177 in its constants table, and ProgressStage puts 9177 and 9178 in its constantTable. I want each id named once in the shared GauntletConstants model class, so readers see the boss-room, in-gauntlet and chest-lootable varbits by name. I am not going to rework the index tables themselves. They drive existing logic, and rewriting their lookups would risk changing behaviour.

Inside HopTask I only swap 9179 for GauntletConstants.CHEST_LOOTABLE_VARBIT and add the import. The value must stay exactly 9179, and the other indices stay as they are. Any test only needs to confirm the constants equal 9177, 9178 and 9179 and that HopTask's table is unchanged. I should still grep the other plugin files for any literal ids I missed.